The flex agreement presenter no longer builds against the shared types it uses. The device details response, the environments interactor and the presenter's analytics object now expose their members differently, and the presenter still calls them the old way. It should compile against the current APIs with no change to its images, names or analytics.

Today the presenter uses property syntax for two members and an explicit setter call for a third. It reads `response.isDefault` to decide whether to look up the device group. It reads `environmentsInteractor.environment.baseAEMUrl` to prefix the SKU image path. In `clearViewState` it calls `setAnalyticsObject(...)`. The shared types have probably changed shape: `isDefault()` and `getEnvironment()` are now plain functions, so property syntax no longer resolves. `analyticsObject` is now a property, so the explicit setter call is not available from Kotlin. I will call the two functions and assign the property directly. I could add extension properties or a setter wrapper so the old call sites keep working, but that would keep two ways to reach the same member. The other presenters, the activities' analytics page name and subsection overrides, and `NonDefaultDeviceFilter` also need the same kind of update. Any remaining call sites still need a look.

Behaviour must stay identical. A default response keeps `R.drawable.ic_accessories`. For a non-default response, the image becomes `baseAEMUrl` plus `skuImagePath` only when that path is non-empty. `clearViewState` still sets a `PageViewEvent` for "View Agreement" under "Account". Tests should pin down three things. The first is that the accessory drawable is used for a default response. The second is that the concatenated URL is built for a non-default response with a non-empty SKU path. The third is the exact analytics event set after `clearViewState`.